Tapping a service in the search results, such as Vietlott, does nothing useful when that service's detail carries a link. It should open the linked page in a web view, just as the main service list does, so that search behaves like browsing.

SearchV4Fragment's onResponse currently handles only the service list URLs, list-nologin and list-v2. When a result is tapped, the detail-v2 request comes back and nothing reacts to it, so the user stays on the search screen. I'll add a case for the detail-v2 response that mirrors what ServiceFragment does. If the data object has a non-empty "link", it posts a StartFragmentEvent with VietlotWebviewFragment, using the title and the link. Otherwise it builds a Service from id, code and thumb and opens ServiceDetailFragment. I'm reusing the same event-bus route rather than inventing a separate navigation path, which keeps both screens consistent. I still need to check how ServiceFragment handles a missing "data" object, because optJSONObject could return null.

The test extends the search flow in ServiceTest. It types "vietlott" and waits for two children and "[Vietlott]" in the list. It then clicks the child at index 1 and asserts that the front fragment becomes a VietlotWebviewFragment. This fixes the linked-detail path. The no-link branch is left untested here.